The section pager adapter extends a class named `o`, takes a `k` as its fragment manager, and overrides methods named `a()`, `c(int)` and `a(int)`. These unclear names do not match the support library's public pager adapter API, so the class is hard to read and does not line up with the real types. The adapter should use the standard support-library types and method names, so the view pager shows one page per section, with each section's fragment and title.

Today the adapter passes a `k` to its superclass constructor and keeps the context and the list of `Section` objects. It then overrides three oddly named methods: one returns `sections.size()`, one returns a section's fragment by position, and one returns a section's title. From their signatures these match the pager adapter's item count, item and page-title callbacks, and the constructor that takes a fragment manager matches `FragmentPagerAdapter`. So I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay the same, because only the names are wrong. Leaving the short names in place is not an option, since `@Override` only holds if the superclass really declares them.

Callers have to change with the adapter. `RestaurantDetailViewModel` stores and receives its fragment manager as `k`, and it registers a `ViewPager.j` through `a(...)`. Those need the real `FragmentManager` and `addOnPageChangeListener` with `OnPageChangeListener`. Any other override in the adapter still needs a look. A test should check that the count equals the section list size, and that each position returns that section's fragment and title.